The shaft info text observer controls view visibility with bare integers (0 and 8) and passes a bare 0 as the HTML parsing mode. Someone reading it has to remember what those numbers mean, and a slip would go unnoticed. The code should say what it means with the platform's named visibility values and the named legacy HTML mode. Behaviour must not change: the same views show and hide under the same conditions.

When a catalog entry arrives, ShaftInfoTextObserver deactivates the action button and hides it with setVisibility(8). It sets titleText from HtmlCompat.fromHtml(description, 0). It then shows footerText when weightTolerance is greater than 0.0f and hides it otherwise. It does the same for subtitleText with straightness, returning early after the show so that the trailing hide is skipped. The logic is correct, but 0 and 8 carry no meaning on their own. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is the same value, so parsing does not change.

The two choices for hiding are GONE and INVISIBLE. Since 8 is GONE, I keep GONE; INVISIBLE would keep the view's space in the layout and alter it. I also leave the early return and the strict > 0.0f comparisons as they are, so a tolerance or straightness of exactly 0 stays hidden. FocTextObserver uses the same literals for its weight and length inputs, so it gets the same replacement, and its comment can stop explaining the numbers. A test should check that each view is VISIBLE or GONE for positive, zero and negative values, and that the action button ends up GONE and not activated.